The WhatsApp media preview slider is opened with an ad-hoc dialog search config, while its view model and the Koin wiring each expect a different argument type. The three do not agree, so building the view model for the preview can fail or receive the wrong object. I want the slider, its view model and the Koin definition to all use the same type-safe navigation route argument. Each open of the preview should still get its own view model and start on the tapped item.

Today `WhatsMediaPreviewSliderUI` takes a `DialogCallback.MediaSearchConfig`. It tracks the screen, keys `koinViewModel` and the `PagerState` `remember` on `data.id`, and passes `data` through `parametersOf`. The Koin factory, however, reads position 0 as `AppDestination.FentaLor`, and `FentaLorViewModel` imports `Routes.BackupRoute`. That is three different types for one parameter, so resolution probably breaks at runtime. Rather than add an adapter from the dialog config, I make a single serializable `AppDestination.BackupRoute` the source of truth. Its enum fields, `MediaType` and `SortingCriteria`, need to be `@Serializable` so the route can travel through the navigation graph.

The route's fields have different names, so the view model reads `offset` for the start page and `loadCount`, `whatsType` for the image/video branch, and `mediaTimeRangeFilter` for the time filter. `routeId` serves two roles. It is the content uri of the tapped item, matched in `updateSelectedIndex` (falling back to 0 when there is no match), and it is the view model key and the pager's remember key. Two previews of the same uri would therefore share a view model, which seems acceptable. Callers that build the old config still need a look so they navigate with the route instead. A test should check that the preview opens on the item whose uri equals `routeId`, that loading starts at `offset`, and that different `routeId`s produce separate view models.